The SettingsGeneral model serializes through a mix of odd, single-letter helpers and look-alike serializer classes instead of the standard kotlinx.serialization API. Writing requires the composite encoder to be one specific concrete class, so any other encoder fails with a cast error. The "encode defaults?" check is asked without saying which element it concerns. SettingsGeneral should read and write through the standard kotlinx.serialization encoder, decoder and built-in serializers, like the sibling models being moved the same way. That way it works with any format, and per-element default handling behaves as documented.

Today the serializer for SettingsGeneral imports BooleanSerializer, GeneratedSerializer, ListSerializer and StringSerializer from an app.codec package, and CompositeEncoder, CompositeDecoder, Serializable and UnknownFieldException from app.serial and app.serialization. In serialize, it calls beginStructure and then immediately casts the result to f_2, a class whose purpose is unclear from its name. All writes then go through single-letter methods. L writes breakingNewsTopicId, F writes sportExtraVisibility, s(descriptor) decides whether a null optional should still be written, and l writes the nullable elements. The list element in $childSerializers is built as new ListSerializer(AlternateLanguages.$serializer.INSTANCE, 0), with a trailing integer whose meaning I cannot pin down.

The cast is the real problem. Any CompositeEncoder that is not an f_2 throws ClassCastException before a single element is written. That ties this model to one encoder implementation instead of the format-neutral interface. The sibling models spell out the same failure in a comment, and they are moving to the kotlinx types in the same effort. The s(descriptor) guard is also weaker than it looks. It receives only the descriptor, so it cannot answer per element, even though it is called once for each optional element.

I will switch the imports to kotlinx.serialization.internal for the primitive and generated serializers. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding, and Serializable and UnknownFieldException from kotlinx.serialization. The f_2 import goes away. structuredEncoder becomes a plain CompositeEncoder taken straight from beginStructure, so there is nothing to cast. The required writes become encodeStringElement and encodeBooleanElement at indices 0 and 1. Each optional guard becomes shouldEncodeElementDefault(descriptor, index) with the element's own index, 2 through 7. The writes I am converting become encodeNullableSerializableElement. The list slot becomes ArrayListSerializer(AlternateLanguages.$serializer.INSTANCE), which is the built-in list serializer and takes no extra argument. I prefer this over keeping f_2 and adding a fallback branch. A second path would mean two encoding routines that could drift apart, while the standard interface already offers everything this method needs.

The edge cases are in the optional elements. A null onboardingBackgroundImageUrl, sportTopicId, leaderboard, articleLeaderboard, alternateLanguages or contactLinkType is skipped unless the encoder asks for defaults. The constructor turns a missing element back into null, so a round trip should be lossless. The index passed to shouldEncodeElementDefault has to match the index passed to the write, and both have to match the descriptor order. An off-by-one would make a format consult the wrong element's default policy. Slot 6 of $childSerializers must stay aligned with the alternateLanguages element, and slot 7 with TipType. The first six slots stay null because those serializers are named directly.

Other models in the package need the same treatment. TrafficSummary, ContactFormLink and PollResults change their imports, their list serializers and their shouldEncodeElementDefault calls in the same way. The deserialize side of this file also still needs a look, to make sure it calls the kotlinx decoder methods and not app-specific ones. I also need to check that no call on structuredEncoder is left using the old single-letter methods, since those do not exist on CompositeEncoder.

A test should round-trip a SettingsGeneral through a real kotlinx format such as Json, to show no cast is required anymore. It should cover an instance with every optional set and one with every optional null, and check that the null fields are absent from the output unless defaults are requested. With encodeDefaults enabled, the nulls should appear. alternateLanguages with several entries should survive intact, and contactLinkType should decode back to the same TipType value.